When a scheduled text is sent immediately with "send now" on the schedule screen, the message goes out and its row disappears, but the alarm registered for that schedule stays pending. Later it can fire for a schedule that no longer exists. Sending now should cancel that schedule's alarm, the same way deleting it does, so nothing is sent twice or acted on after the fact.

In the menu callback, the send branch takes the AGMG_TextScheduleModel at the chosen position, sends it (using the stored thread id for type 1, or resolving one from the numbers otherwise), and drops the row. It never touches the AlarmManager entry, even though the delete path cancels it. So after a send-now, the alarm is still there. I'll have the send branch rebuild the same broadcast PendingIntent to AGMG_ScheduleMessageSend, with the schedule id parsed as the request code. It uses the no-create flag combination (the value changes at SDK 31), so that lookup returns null rather than creating a new intent when no alarm exists. If it is non-null, I cancel it. This matches what delete does, which keeps the identity of the intent consistent instead of inventing a second scheme.

The existing activity test should be strengthened. Keep the schedules that scheduleTwo returns, send the second one with choose(list, 1, 2), then check through ShadowAlarmManager that exactly one alarm remains. That alarm's operation request code should equal the first schedule's id (Ann's), which confirms that only the sent schedule's alarm was cancelled.